When the version-check response marks an update as forced ("force" is "1") and the update dialog already exists from an earlier response, the paused flag stays as it was instead of being cleared. A forced update should always reset paused to false, even on repeated responses.

Right now, in the version-response handling in AppBaseActivity, the forced branch sets PrefStore.getInstance().paused to false only inside the updateDialog == null check. So the first forced response builds the dialog and clears paused. A later forced response that finds updateDialog already built skips the whole block, and paused keeps whatever value it had picked up in between. The comment already promises that forced means paused is reset. The guard exists to avoid stacking dialogs, not to control paused, so the reset should not depend on it.

I'm moving the assignment above the null check so it runs for every forced response. The dialog is still built only when none exists. I'm also updating the comment to say the reset also happens when the dialog already exists. A test should send two forced responses, set paused to true between them, and check that paused ends up false and only one dialog is built.